The talent-profile response model is named PegawaiPridavioByNipResponse2. The trailing "2" is unclear and reads like a leftover duplicate, even though it is the only wrapper for the by-NIP profile call. I want the class named PegawaiPridavioByNipResponse everywhere it is used, with no change in behaviour. That way the name matches the other Pridavio response types and readers stop looking for a "version 1".

Today the observer's default branch casts the LiveData value to a PegawaiPridavioByNipResponse2 array. It then picks the element at the fragment's "fragment_index" argument, defaulting to 0 when there are no arguments, and binds that element only if it is non-null. The class itself is a plain wrapper holding a success flag and one EmployeeProfile read from "result". Its equals checks instanceof against its own name. Nothing about it needs the "2" suffix, so the fix is a pure rename of the class and its file to PegawaiPridavioByNipResponse. I am not adding a new class or a typealias, because keeping two names for one type is exactly the confusion I want to remove.

Every reference has to move together, or the build breaks. That covers the model's declaration, its equals cast, the Retrofit return type of getTalentProfileAsync, the pridavioPegawai LiveData and the array it is seeded with in PegawaiListViewModel, and this observer's import, cast and local type. I leave the local variable names alone, since they are cosmetic. Because Gson maps by SerializedName and not by class name, parsing should be unaffected. The existing edge cases stay as they are: an index past the array's length and a null slot that leaves the loading view showing. A test should confirm the project compiles and that a profile response still deserialises and binds the same way.